Several parts of the main screen misbehave. The online-status polling keeps running after the screen is destroyed, and once a status request fails it never restarts, even when a "getUserInfo" event arrives. If starting the APK download throws, the update dialog is left in its in-progress state. On the permission screen, a denial is judged by a fixed slot in the results rather than the permission actually denied, and every denial shows the location, storage and phone hints together. Polling should stop with the screen and recover after failures. A failed download should return the dialog to the update offer. Each denied permission should get only its own hint.

The status polling calls mWxAPI.checkOnline(). On success it schedules the next round about 10 seconds later through a fresh `new Handler()`. Nothing keeps that handler, so onDestroy cannot cancel the pending runnable. The loop can fire after the activity is gone, touching a dead context and starting requests nobody needs. I'll keep a single handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll also clear isLoggedIn there. The scheduled run probably checks that flag before polling again, so a runnable already executing at teardown should not start another round. I need to confirm that the run body really reads isLoggedIn. Moving polling into onPause/onResume would change when users are seen as online, so tying it to onDestroy is the smaller change.

The isRequestingUserInfo flag stops a "getUserInfo" event from starting a second chain while a request or the 10 s wait is pending. That part is right. The bug is that onFailed never resets it, so one failed request blocks polling until the activity is recreated. I'll set it back to false at the top of onFailed, before the branch on the error type, so every failure type clears it. The comment above the flag describes the old behaviour and needs rewording. One edge case: if a failure clears the flag and an event restarts the chain, the old chain has already ended, so only one chain runs. The success path still leaves the flag set across the wait, and that stays as it is.

For the update flow, the dialog opened in onClick switches to a downloading state before apkDownloader.startDownload() runs. If that call throws, the catch only prints the stack trace and the user sees progress that never moves. Calling apkUpdater.showUpdate(apkUpdateInfo) in the catch puts the offer back so the user can try again. I'll check that showUpdate can be called on a dialog that is already showing. I'll also check that apkUpdateInfo is still set at that point, since it is read inside the catch.

The permission handler loops over grantResults with index i but reads grantResults[3]. With fewer than four results that throws an out-of-bounds exception. With four or more it tests the same slot every time. Inside, three rationale checks run one after another on the same permissions[i]. A single denial can therefore show the location, storage and phone toasts together and open app settings up to three times. I'll test grantResults[i] and branch on the name in permissions[i]. ACCESS_COARSE_LOCATION gets the location hints. WRITE_EXTERNAL_STORAGE gets the storage hints. Anything else falls to the phone hints, which keeps the old catch-all and avoids guessing every phone-related permission name. Each branch keeps the old pattern: with no rationale it shows the hint and opens the settings screen, otherwise it shows the _v1 hint.

Several denied permissions can still open the settings screen more than once in one pass, because nothing stops after the first startActivityForResult. That was true before and this change leaves it. I'll also check what onActivityResult does with permissionRequestCode.

Tests should pin down these points. After onDestroy no checkOnline call happens even when a delay was pending. After one failed request, a "getUserInfo" event starts polling again. While a request or wait is pending, a second event starts nothing. When startDownload throws, the dialog shows the update offer. A permission result with fewer than four entries does not crash. Denying only storage shows only the storage hint, and a denied permission that is neither location nor storage shows the phone hint.